The view-binding classes use lookup and click helpers from several small packages that do the same job under different names: binding, viewbind, viewbinding. AddCityActivity_ViewBinding uses one set and the rain, settings and WeChat-cleaner screens use others. Three copies of the same view lookup, cast and click handling are hard to maintain, and may not behave the same. Every binding class should rely on the ButterKnife runtime that the Unbinder contract already comes from. Screen behaviour and the error text for a missing or mistyped view must stay as they are.

Right now AddCityActivity_ViewBinding imports ClickAction and ViewFinder from a package called binding. Each field is bound with ViewFinder.findRequiredView, passing the source, the id and a description such as "field 'titleTv'", and the result goes through ViewFinder.castView with the same id and description plus the expected class. The clear button (rl_search_city_clear) and the search box (et_search_city_content) are looked up once each. That single lookup fills the typed field and is kept in viewSearchCityClear or viewSearchCityContent. Each then gets a ClickAction whose doClick forwards the view to target.onViewClicked.

The neighbouring binding classes do the same thing through differently named helpers. The rain detail screen uses BindUtils and DebouncedClickListener, the about screen uses viewbind.ViewFinder and ViewClickListener, and the WeChat file fragment uses viewbinding.ViewUtils and ClickListener. All of these classes already implement Unbinder. The ButterKnife runtime ships these same two pieces as butterknife.internal.Utils and DebouncingOnClickListener. Keeping several private copies means every fix or difference in behaviour has to be chased in several places. That is the whole need here.

I am switching this file's imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup and cast goes through Utils, and both anonymous listeners extend DebouncingOnClickListener. The call shapes already match: findRequiredView(source, id, description) and castView(view, id, description, Class), and an overridden doClick(View). So the file keeps its structure. Only the helper names change, and the description strings stay word for word. I am not deleting the local helper packages in this step and I am not rewriting them to delegate to ButterKnife. Either would keep a shim in place, and other files in the module may still import them, which I still need to check. Pointing every binding class straight at the library is the smallest change that removes the split.

One edge case is click timing. DebouncingOnClickListener drops any further click, on any view, that is posted in the same frame as the first. I am not certain the old ClickAction did the same. If it did not, two clicks posted in the same frame on the clear button or search box now fire onViewClicked once, not twice. For these controls that is probably what we want, but it is a real change in behaviour. Both views still share target.onViewClicked, so the activity keeps telling them apart by the view it receives. Failure behaviour matters too. Utils.findRequiredView should still throw when an id is missing, and castView should still throw on a wrong type, with messages built from the same description text. I should confirm the new message format is close enough for anyone who matches on it.

Beyond this file, the ButterKnife runtime has to be on the compile classpath for every module that holds these binding classes. Other binding classes that still import binding, viewbind or viewbinding helpers need the same switch. After that, the old helper packages can probably be removed once nothing refers to them. The unbind method in this file probably clears the listeners on viewSearchCityClear and viewSearchCityContent. Its call shape does not depend on the listener class, but it still needs a look.

A test should bind AddCityActivity against a real layout and check that every field is non-null and has the right type. It should click the clear view and the search box and assert that onViewClicked gets each one's own view. It should confirm that two clicks posted in the same frame reach the activity only once. A layout missing one of the ids should fail with a message naming the field, for example "field 'tvSearchCancel'". After unbind, clicks should no longer reach the activity.